The splash screen's config listener is written against types with unclear names rather than the Volley listener and Google Mobile Ads classes the rest of the app uses. It receives an untyped result that it has to cast to a String. The fix is to build it on the real library types. Two behaviours also need fixing. Any malformed or incomplete config response leaves the user stuck on the splash screen. Other screens read the server's ad ids and URLs under their own names, and those stay empty. A bad response should still move the user on, and every name should hold the server's value.

Right now the listener implements an interface with an unclear name, `d.b.b.p.b_2`, through a method `a(Object)`. That method casts its argument to String and fails on any other type. The rest of the class builds banners with `d.f.b.b.a.i` and builds interstitial requests through a builder class `f_2.a_2` and a static loader `a0.a_2.a`. Splash_Activity is moving to AppCompatActivity. It is switching to Volley's request queue and to the Ads SDK's AdView, InterstitialAd and NativeAd. Its static `bannerAd` and `secondaryBannerAd` fields are now AdView. So this listener has to speak the same types, or it will not compile against the activity.

I'll make the class a `Response.Listener<String>` with `onResponse(String response)`. Volley hands over the body already typed, so the cast and its warning comment go away. Banner creation becomes `new AdView(activity)` followed by `setAdUnitId`. Each interstitial slot builds its request with `new AdRequest.Builder().build()` and calls `InterstitialAd.load` with the matching SplashPrimary, Secondary or Tertiary loader. AdManager2's preload for that slot still runs after the load. I'm keeping the per-id empty checks and their order exactly as they are. An empty id still skips loading but has already been stored, and an earlier banner object stays in place when its id is empty.

The second problem is the config fan-out. AppConfig stores one value per JSON key, but the rest of the app reads the same value under several names. Examples are `adType` and `layoutType` for "mod", many URL names for "q_url", and `startAdUnit` or `exitAdUnit` for the interstitial ids. Those names stay at their "" default. I could change every reader to use the canonical field, but that touches many screens I'd rather not edit here. The AppConfig comment says the listener assigns all names for one key together, so I'll use chained assignments at the point of parsing. Each alias then holds exactly the same string, set at the same moment. The second `getString("mod")` result is currently thrown away. It now goes into `mainFlag` and `sessionToken`, which per AppConfig are meant to be set once the server gives a mode. The `m_rewarded_id` read stays value-less but still required.

Third, the JSONException path. Every key is read with `getString`, so the first missing key throws. Fields read before it keep their new values and fields after it keep their old ones. The catch today only prints the stack trace and never posts a route, so the splash hangs forever. I'll route in the catch as the status-false case does. It will post a `SplashRouteOnError(this)` on a new Handler after 3000 ms. That is probably the same route and delay the status-false branch uses, but I still need to confirm that in the unchanged middle of the method. That also covers a missing "status" or "data" key and non-JSON bodies.

Other pieces move with this: SplashRequest and SplashConfigErrorListener must match Volley's types. The SplashPrimary, Secondary and Tertiary loaders must extend the SDK's InterstitialAdLoadCallback to be accepted by `InterstitialAd.load`. The routing runnables probably need a look too.

Tests should pin down four things. A full response sets every alias equal to its canonical field, including `mainFlag` for "mod". A response missing a later key still routes after the delay and leaves the already-parsed fields set. An empty banner id leaves the prior AdView in place. Each non-empty interstitial id triggers both a load and the AdManager2 preload for its slot.